The console's table of extensions needs to show, for each extension, its name, description, whether it is active, and whether it adds content to the console's extensible tags. Today there is no single way to read these per extension. Without it, administrators cannot see what each extension does or which extensions feed the console's tags.

Extension already offers getName and getDescription, which take a locale-like argument, and isActive. A table of extensions would have to call each one separately and pass null itself. I want one immutable snapshot, a nested Info value holding name, description and active state, so the table can bind to plain getters. Its constructor stays package-private so only classes in Extension's package can create it. Null for the locale probably means the default, but the getName and getDescription overrides still need a look to confirm they accept null.

Telling whether an extension feeds extensible tags has no flag today. NavTreeExtension always does. For other extensions I check by reflection whether getExtensionContentFor(ExtensibleTag) is declared by a class other than Extension, meaning a subclass overrode it. getMethod only finds public methods, so if that method is not public the lookup fails and I return false. A test should check a plain subclass, an overriding subclass, and a NavTreeExtension.